The shared RecyclerView adapter base class is still named BaseAdapter2. The name is opaque and says nothing about what the class is for. Rename it to BaseRecyclerAdapter throughout the app, including the list base fragment and every screen that supplies an adapter, with no change in behaviour.

BaseListFragment keeps its adapter in a protected field typed BaseAdapter2, imports that class from the framework base package, and declares the abstract factory createAdapter() returning it. Every list activity and fragment overrides that factory with the same return type: SearchAppActivity, MyGiftFragment, UserListFragment, AllGiftListFragment and others. ListGameCollectionView also returns the generic form with AppInfo and a view holder type. The "2" suffix probably dates from a time when two adapter bases coexisted. It no longer tells a reader anything, so the name is the only problem here.

I rename the class itself in the framework package, then update the import, field type and abstract return type in this fragment. Every override has to change in the same pass or the build breaks. BaseListActivity probably declares the same field and method and needs the same edit. A type alias or deprecated subclass would be more confusing than a clean rename. Some subclasses keep extra references, such as playerListAdapter, and those still compile. No behavioural test applies beyond a clean build and a quick look that the list screens still load and page.